When two message boxes are requested close together, for example a second error raised before the UI thread has shown the first, both dialogs show the text and title of the most recent request. Their buttons also report to the most recent caller's handlers, so the first caller never hears back and the second may hear back twice. Each message box should show the text and title it was asked to show. Its OK, Yes and No buttons should report to the handlers given in that same request, however many requests are pending.

Each dialog is built inside a runnable that runs later on the UI thread. That runnable reads the static fields, not the values of its own call. It takes the message from ErrorMessage and the title from Title. In its click listeners it sends to Handler for OK and Yes, and to AltHandler for No. The class comment says as much: those statics are read when the runnable runs or a button is clicked, not when the method is called. So a second call that overwrites the statics before the first runnable runs, or before its button is pressed, changes what the first dialog shows and where its answer goes.

The fix is to have each runnable and listener use the values of the call that created it. For the message I use text, for the title title, and for the handlers callbackHandler and altCallbackHandler. The anonymous classes then close over values that later calls cannot change. Passing a per-call object through Message would not help, because it still needs a per-call reference to reach the listener. Those values probably need to be final or effectively final to be captured, which I should confirm.

I keep the static fields assigned as before. Other code may still read ErrorMessage, Title or MessageBoxIsShown, and that still needs a look. I rewrite the class comment to say the statics hold the latest call's values. The plain OK box sets only the message and no title, and it stays that way. MessageBoxIsShown is still one shared flag, so overlapping dialogs can clear it early; this change does not address that.

A test should make two calls in a row, with different text, titles and handlers, before the UI thread runs. It should check that each dialog shows its own strings, and that pressing OK, Yes or No on the first dialog reaches only the first call's handler.